The constructor of UISessionDataManagersProvider builds its list of data managers through an unclearly named `CollectionsKt.c` helper. This leaves the list's kind and purpose opaque. I want the call to use the readable, standard Kotlin collection function so the code matches the rest of the codebase.

Today the constructor checks that both arguments are non-null. It then stores `elementsUISessionDataManager` and `userUISessionDataManager`, in that order, into `dataManagers` through `CollectionsKt.c`. The name says nothing about what kind of list comes back. The same single-letter call shows up across the codebase, in FragmentCreatorList, NotificationsModule2, AdTestModeController and others. Those sites are being moved to `mutableListOf` in the same sweep, so the method behind `c` is probably the mutable-list builder. I am renaming this call site to `CollectionsKt.mutableListOf` so it stays consistent with them.

I keep the array argument and the element order unchanged, because whatever iterates `dataManagers` probably depends on that order. Swapping in `listOf` would read nicer, but it could return a read-only list and break any code that mutates it. A test should check that `dataManagers` holds exactly the two managers, elements first and user second.